TaggedItems and its neighbours in the unnamed package still use a separate point type, ResultPoint2, rather than the library's standard com.google.zxing.ResultPoint. Because of this, their points cannot be passed to code that expects the common type. These classes should speak ResultPoint throughout, so the package works together with the rest of the library.

TaggedItems pairs a BitMatrix header with a point array, chunks, and gives back the same references from getHeader and getChunks. Both the field and the constructor are typed as ResultPoint2, and so is the class comment. The same duplicate type runs through PatternDetector, FlaggedDetectorResult, PatternCandidate, ResultCallback, SideSolver and the Code39 and Code93 readers. I want one point type everywhere, so I am switching each of them to com.google.zxing.ResultPoint. A wildcard import of com.google.zxing.common.* does not bring in ResultPoint, which lives in the parent package, so each file needs an explicit import.

An adapter that converts between the two types would keep two parallel hierarchies alive. A plain type swap is cleaner. The points are built only through (x, y) constructors and getX/getY, so that should carry over directly. Behaviour must not change: TaggedItems still stores and returns the caller's array unchanged. The remaining users of ResultPoint2 in files I haven't opened still need a look, along with whether the type can be deleted afterwards. A test should check that getChunks returns the same array instance that was given to the constructor.